Screens and inflatables currently pass the hard-coded number 1 as the data binding variable ID when setting up their bindings. That number only works by luck. If the generated binding IDs change, for example after a variable is added, the wrong variable gets set. Each owner should be bound through the generated ID for its layout variable instead.

Right now TermsSummaryActivity creates its binding with bindingProvider(R.layout.terms_summary, 1 to this). Many other activities, fragments and inflatables do the same, and one has a comment saying "Binding variable 1 holds this activity". The 1 assumes that the layout variable for the owner gets ID 1 in the generated BR class. Those IDs are assigned by the data binding compiler across all variable names in the module. Adding or renaming a variable anywhere can shift them, and then the owner would be bound to the wrong variable with no compile error.

The fix is to import com.oblario.deskcontrol.BR and pass BR.binding instead. This probably assumes every one of these layouts names its variable "binding"; I still need to check the XML for each one. I'll change every bindingProvider call site the same way, not just this one, so no literal IDs are left. The stale "variable 1" comments should probably be updated too. A test should inflate a few of these screens and check that the owner really ends up bound to the variable.